The order detail screen builds its request URLs from hardcoded path strings for adding a note and operating on an order. Other screens hit the same endpoints, so a server path change means hunting down every literal. Endpoint paths should be defined once and shared.

Right now, OrderDetailActivity appends the literal "/b/ad" to ConstantObj.URL when posting an order note. In operateOrder it appends "/b/ab". OrderListActivity also posts to "/b/ab" for its own operate call, so the same path lives in at least two places. The other screens (home, feedback, wealth list, login, notices) have the same habit. Nothing is broken today, but the paths are opaque, and moving an endpoint means editing scattered strings and hoping none get missed.

I'll reference named constants on ConstantObj instead: URL_ORDER_note for the note call and URL_ORDER_OPERATE for the operate call. I'm sharing URL_ORDER_OPERATE with OrderListActivity so both callers stay in step. The base URL prefix, the request parameters and the callbacks stay exactly as they are. The constants have to be added to ConstantObj with the same values the literals held. A test should pin down that the resolved URLs are byte-for-byte identical to the old ones.